The HUD test class has one test that presses Back during a football game and checks that the game ends while the app stays open. Another test already does the same Back press and waits for the game to end before checking the start screen. The duplicate adds run time and setup for no extra coverage. The same guarantees should be kept in one test.

Right now theBackKeyDuringFootballEndsTheGameAndKeepsTheApp picks football, sends a KEYCODE_BACK down and up through activity.dispatchKeyEvent, and waits with MainScreenRun.idleUntil until gameController.game is null. It then asserts that activity.isFinishing is false and that the game is null. A later test in the same class sends the same Back down and up and waits on the same condition. After that it idles for about 6000 ms so the start's "Score 100 points" message, which shows for 5 s of wall-clock frame time, has passed. That later test probably sets up football the same way, so the first test is just its opening half with two assertions added.

I want to delete the shorter test and put its two assertions into the longer one, right after the idleUntil and before the 6-second wait. Placed there, they still check the moment the game ends: Back must not finish the activity, and the game must really be cleared. The later checks then build on that state. I am keeping the assertions rather than dropping them because the longer test alone would not catch Back closing the app. aSecondBackWhileTheFootballGameLeavesKeepsTheApp stays as it is, since a second Back while leaving is a separate case.